Feet-inch entry mishandles ten inches: with "5-10" typed, the dot, slash and delete keys treat the inches' trailing zero as the placeholder "0." and swallow or misplace it. Text boxes are also only hittable from an offset region, so touches just left of or above a box miss it. Both should behave predictably and be locked in by tests.

In ArrowView, the delete and slash rules look for a text ending in "0." and treat it as the placeholder zero that the dot inserts after "-". That pattern also matches "5-10.", so deleting the dot drops the zero too, and a slash gives "5-10/" instead of "5-10 0/". The delete rule for "/" has the same trouble: "0/" also matches a real "10/". I am narrowing the checks to "-0.", a lone "0.", and ".0/", so only the inserted zero goes as a whole. In tests I pin all three paths from "5-10": deleting after the dot gives "5-10", two slash presses give "5-10 0/", and delete, 1, 0, slash, delete ends at "5-10.10".

TextItem.isHit adds distance to every edge, so the box shifts down-right rather than growing. I subtract it on the left and top and add it on the right and bottom, keeping the strict inequalities. For a box from (100,100) to (300,200) with tolerance 10, the test checks hits at (95,150), (200,95) and (305,205), and a miss at (200,215).